The deserializers compare the tokenizer's result against bare numbers: 4 for character content and 3 for the end tag. Readers have to rely on comments to know what these mean, and the code quietly drifts out of step if the tokenizer's codes ever change. The checks should use the tokenizer's own named token types, with no change in behaviour.

In DurationDeserializer, the element reader calls dataTokenizer.next(). If the token is 4 it reads and parses the content, then skips whitespace with SerializationHelper.nextNonWhitespace. Anything other than 3 afterwards throws MessageProcessingException naming the unexpected element. An empty element gives null. The only thing that says 4 and 3 mean content and end tag is a comment. The same literals show up in the String, Integer, Float, Character, Double, Byte, Date, ByteArray, Boolean, BigDecimal and ErrorReport deserializers.

I'll switch to Tokenizer.CONTENT and Tokenizer.END_TOKEN and drop the explanatory comment. I'd rather not add local constants per class, because that would keep the duplication. I still need to confirm those constants equal 4 and 3 so behaviour stays identical. I also need to check that each file can reach Tokenizer, through an import or the same package. Other deserializers probably still use literals and need sweeping too. Tests should pin three cases: an empty element gives null, content followed by trailing whitespace parses, and a nested child element raises the exception.